After a start, the contacts update that only waits leaves the saved update state broken, so the next background run never asks the server for the friends list again. A waiting update should be followed by one that fetches friends, so the contacts cache stays current.

In UpdateReceiver, the stored users update time doubles as a marker for the update script type. When it equals TYPE_UPDATE_AND_WAIT, the code keeps updateType 1 but writes System.currentTimeMillis() + PERIOD_TO_UPDATE into the update type itself. That overwrites the marker with a timestamp. The next run then matches neither TYPE_UPDATE_AND_WAIT nor TYPE_REFRESH_OF_PERIOD, so it never reaches the branch that sets updateType 0 and reads the waiting time. Exactly how that fallthrough behaves still needs a look.

I keep the marker and the deadline apart. The wait case switches the type to TYPE_REFRESH_OF_PERIOD and stores now + PERIOD_TO_UPDATE through setUsersUpdateWaitingTime, which the refresh branch already reads. This fits the existing two-field design better than packing a timestamp into the type. The comment above the branch needs updating to match.

In BackgroundJobsTest, I set the type to TYPE_UPDATE_AND_WAIT, remove a known user from the cache and fire SendReceiverService twice. The test then waits until that user is back in the cache, which proves the second run fetched the friends.